On the act screen, the comments' marker on the firegram reacts to a touch that never completes. When a finger goes down on the marker and the gesture is then cancelled, for instance because a parent view takes over the scroll, the list of comments still opens, just as if the user had tapped. Only a real tap (finger down and lifted on the marker) should open that list. A cancelled touch should do nothing. The act screen test should cover both cases, so the marker keeps behaving like a proper button in future.

In LabelContainer's touch handling, the branch that handles the end of a gesture clears the label's passed state and refreshes. It then decides whether the label was hit with `labelClickListener != null && label.isHit(x, y)`. That branch probably runs for both ACTION_UP and ACTION_CANCEL, since the code compares the action against ACTION_UP only after my fix. Nothing in the current condition tells a lift apart from a cancel. So a cancelled gesture whose last coordinates are over the marker falls through to `onLabelClicked` on the first ding, and the comments dialog opens.

The fix belongs in that hit check. The hit condition should require that the action is ACTION_UP, in addition to `label.isHit(x, y)`. I am taking the listener null-check out of the hit condition and moving it to the call itself. That way "was this a tap on the label" means only that, and a missing listener just skips the callback. As far as I can tell the unchanged lines after the call still `break` either way, so whether a listener is set does not change how the rest of the handling flows. The other route would be to handle ACTION_CANCEL in its own case of the switch. But then I would have to copy the un-passing and the refresh, which must still happen on cancel so the marker doesn't stay highlighted. Gating only the click keeps that shared cleanup in one place.

On edge cases: the cancel path still resets the passed state and redraws, because only the hit decision changes. A tap that lifts off the label is still not a hit, as before. The code after the hit check, including the branch for several dings that I am not touching, only runs once there is a real hit, so it inherits the ACTION_UP requirement too.

For the test, ActScreenTest already opens an act with two stored comments and checks the fire and people counts. I will find the LabelContainer under the list view and wait until it has laid out with a height. Then I work out where the marker sits. Horizontally that is the padding plus the content width scaled by 60 over `getDuration()`. I take 60 to be the comments' position, which probably needs a check against how the test stores them. Vertically it is the user label radius plus the cluster text size plus its padding, read from resources so the test does not hard-code pixels.

A small `press` helper dispatches an ACTION_DOWN and then a chosen ending action at the same point, and idles the main looper. The test presses with ACTION_CANCEL and asserts that no LabelDialogFragment is in the child fragment manager of the fragment in the container. It then presses with ACTION_UP and asserts that one is there. It dismisses that dialog and lets the screen settle, so the share and report parts of the test that follow are unaffected. The class comment should mention the marker behaviour too.

What the test has to pin down is the difference between the two endings at the same coordinates. Running both presses at one point shows that it is the action, not the position, that decides whether the dialog opens. The successful tap also guards against computing coordinates that miss the marker and make the cancel assertion pass for the wrong reason.